The image clipper's presenter decodes pictures through its own helper that opens the file as a stream and catches and logs I/O errors, even though the platform can decode straight from a path. That extra code does nothing the platform call doesn't already do. I want decoding done directly from the path, with the same results: a scaled, upright bitmap for a readable picture, and a logged "can't decode" and null for a missing or unreadable one.

Today `decode` reads the bounds, chooses `sampleSize`, decodes again and rotates by the EXIF angle from `readRotation`. Both decode passes go through a private `decodeFile(path, options)`. It wraps a `FileInputStream` in a `BufferedInputStream` inside try-with-resources, calls `BitmapFactory.decodeStream`, and on an `IOException` logs it through `MLog.error` and returns null. `BitmapFactory.decodeFile` already opens and closes the file itself, and it returns null rather than throwing when it can't. So I can call it directly in both passes and delete the helper along with the `BufferedInputStream`, `FileInputStream` and `InputStream` imports. `IOException` is probably still needed by `readRotation`, because the `ExifInterface` constructor throws it, so I keep that import.

Edge cases: if the path can't be opened, the bounds pass leaves `outWidth`/`outHeight` unset, and the existing `<= 0` check still logs "can't decode" and returns null. What I lose is the separate log line with the exception. If the file vanishes between the two passes, the second decode returns null, and the existing `bitmap == null` branch hands it back without rotating. A test should check three things. A real image comes back scaled and upright. A missing path gives null without crashing. The saved clip's proportions are still right when measured with `decodeFile` on its path, which is what the stream test now does.